Some comments in SaveLiveSources, and in related live-source code, refer to helpers by labels like l_2.O, l_2.F and l_2.G. These labels match nothing a reader sees in the code. The comments should name the calls the code actually makes, so the merge and fallback logic can be followed without guessing.

In SaveLiveSources, the loop over incoming profiles rebuilds a kept list from merged, dropping any stored profile with the same id before the new one is appended. After that, activeProfileId is set from CollectionsKt.first(profiles). The comments around this describe the right behaviour: with stored [A1, B] and incoming A2, kept is [B], and profiles is non-empty, so first never sees an empty list. But they name those steps l_2.O and l_2.F, and I can't tell what those labels mean. The code calls first, and the append step is the plus operation. So I'll rewrite the comments to say plus and first and leave the logic alone.

SelectLiveSource has the same problem with l_2.G and the targets e and d. There the code calls firstOrNull, and the fallback branch either sets the preference or removes it. Other comments probably use the same labels and still need a search. Only comments change, so there is no behaviour for a test to check.